The Prefs helper API is confusing. Readers have getString2 and getBoolean2, and getHourPref is used to read minutes. There are separate saveHour, saveMinute and saveOffset that all store an int. I want the accessors to have clear, purpose-based names so call sites read correctly and new code isn't miswritten.

Right now NotifyTextUpdater refreshes the hour and minute labels through Prefs.getString2. It reads "notify_hour" and "notify_minute" with defaults of "0 " followed by the localized hour or go-sleep-minute string. The "2" suffix means nothing, and other call sites have the same problem. TimeTickReceiver reads the bedtime minute with getHourPref and stores notify_count with saveOffset. I'm renaming the API rather than adding wrappers alongside the old names. Wrappers would keep both spellings alive and leave the confusion in place. So getString2 becomes getString, getBoolean2 becomes getBoolean, getHourPref becomes getBedtime and getMinutePref becomes getInterval. The int savers collapse into saveInt.

This file only needs the two label reads switched to getString. The keys and default texts stay exactly the same, so the display is unchanged. SettingChangeCallback must keep the same defaults so both update paths match. TimeTickReceiver, PrefsTest and NotifyServiceTest need the same renames. The tests should still show the defaults: 61 for "hour", 15 for "interver_time", false for is_notify, and the passed default for date. They should also confirm that saveInt-stored values drive the reminder counts.